The home row holder, and the adapters and holders around it, extend unclear classes (v0_2, x_2) from y3 and use short method names like h, g and a. That makes the adapter code hard to read and maintain. They should use the standard RecyclerView view holder and adapter types and method names.

Right now RowViewHolder extends y3.v0_2, and its doc comment says HomeRowAdapter.h fills gridView and rootLayout after inflation. HomeRowAdapter, VideoAdapter and the episode adapters extend x_2 and override h, g and a. From how they are used, these play the roles of onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a is read where the item view is needed. These names say nothing on their own, and they tie every adapter to the y3 types. Renaming the y3 classes in place would still leave a private copy of what androidx RecyclerView already provides. HomeRowAdapter already imports the androidx recyclerview package for LinearLayoutManager, so I switch to RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>.

For RowViewHolder, that means changing the superclass and the import, and updating the comment to name onCreateViewHolder. The gridView and rootLayout fields stay as they are. Every adapter has to move at the same time, since their overrides take and return the holder type, and every holder.a read becomes itemView. The remaining y3 users still need checking. A test should check that each home row binds its grid and that item counts match the category list.